Request codes for activity results are scattered as bare integers across the chat screens and the message list. The numbers are 101 and 102 for opening private and group chats, 301 and 302 for taking or choosing a photo, and 401 for starting a game. Each one is typed twice, once where the activity is launched and once in onActivityResult. If they drift apart, or two screens pick the same number by accident, results are silently dropped or misrouted. The codes should be defined once and shared, so every launch and its handler are guaranteed to agree. Behaviour must not change.

In ChatActivity, the photo and image buttons call mediaCtrl.takePhoto(301) and mediaCtrl.chooseImage(302). The game launcher calls startActivityForResult(intent, 401), and onActivityResult switches on the same three literals. GroupChatActivity repeats 301 and 302 and even carries a comment explaining what they mean. MessageFragment uses 101 and 102 for launching ChatActivity and GroupChatActivity, and it launches ChatActivity with 101 again after a group chat returns a talker. None of the launch sites is tied to its handler by anything except matching digits. That is the whole problem: adding a new code or changing one means hunting down every copy by hand.

I'm collecting these into a single RequestCode class under com.calrarix.pp.constant, with TAKE_PHOTO, CHOOSE_IMAGE, GAME_PLAY, CHAT and GROUP_CHAT as the names. Per-class private constants would still leave ChatActivity and GroupChatActivity each owning their own copies of 301 and 302. An enum won't work, because the values must be usable as case labels in an int switch, which needs compile-time int constants. So the fields have to be public static final int, and their values must stay exactly 101, 102, 301, 302 and 401 so nothing observable shifts. Those values also go to MediaController, which probably passes them straight through to startActivityForResult.

Besides ChatActivity, GroupChatActivity and MessageFragment both have to be switched over. Otherwise the refactor only half-lands and the literals linger. The old comment in GroupChatActivity and the "Request 102" comment in MessageFragment mention the numbers and could be reworded later. A test should pin each constant to its current value. A quick manual run should confirm that a taken photo, a chosen image, a finished game and a group-chat-to-private-chat hop still reach their handlers.